The data-binding implementation classes look up view ids through com.peldelia.iotplugin.ResourceIds instead of the package's standard R class. They should use R.id so the id lookups follow the usual resource class. This applies to the switch-service activity binding and every sibling binding.

XtPluginActivitySwitchServiceBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.id: id_formal_service goes to slot 1, id_test_service to slot 2 and id_current_services_tv to slot 3. Slot 0 is the root LinearLayout. The other binding Impl classes have the same dependency, some through an import and some through a fully qualified com.peldelia.iotplugin.ResourceIds.id reference. I want all of them to take ids from com.peldelia.iotplugin.R, the standard resource class. That way the ids follow the layouts that define them.

The fix is a name swap. I change the import to R and reference R.id. I keep the id names and slot numbers exactly as they are, because the mapBindings array sizes and the field assignments depend on those slots. Files that use the fully qualified form keep it, now pointing at R. I still need to check whether anything else references ResourceIds before touching that class. A good test inflates each layout, builds its binding and checks that every mapped field is non-null and is the view carrying the expected id.